The live session screen cannot obtain view models for its chat panel, room panel and session menu. The Dagger view-model map still registers three placeholder classes, BoundViewModel23, BoundViewModel24 and BoundViewModel25, from the livesession package, and the real panel view models have no entries. Asking the shared factory for one of them fails. The map should contain entries for the real chat, room and session-menu view models so the live class can show those panels.

ViewModelBindingModule has three @Binds @IntoMap entries keyed on livesession.BoundViewModel23, 24 and 25. The live session activity asks its ViewModelProvider, built with viewModelFactory, for ChatViewModel and SessionMenuViewModel, and RoomViewModel backs the room panel's participant search. None of these is a key in the map. The factory probably looks classes up in the injected map, so without entries it will probably throw. The placeholders have no use the panels depend on, so I will turn each entry into a binding for the real class rather than keep both sets. ChatViewModel and RoomViewModel live in the viewmodels package. SessionMenuViewModel lives in live.session.viewmodels.

Each of the three classes has an @Inject no-argument constructor, so @Binds is enough and needs no provider method. The ordering and style of the other entries stay the same. I still need to search for any remaining references to the livesession BoundViewModel classes, and delete those classes if nothing else uses them. A test should build the component and check that the factory returns ChatViewModel, RoomViewModel and SessionMenuViewModel instances. A second check should confirm the map has no duplicate keys. Otherwise Dagger fails when it generates the map.